The section dividers in ProfileTest are labelled only "job 17", "job 18", "job 19" and "job 20". The same numbering shows up in the other test classes. These numbers mean nothing to someone reading the tests, so it is hard to see which screen or feature each group of tests covers. Each divider should instead name the feature its tests exercise, so the suite can be navigated and maintained without outside context.

In ProfileTest the tests are split into blocks by dashed comment dividers, and each divider carries only a job number from 17 to 20. Reading the tests under each one shows what the block covers. Under 17 are the authentication and verification tests, such as authenticateVerifiesTheUserAndClosesAfterOneSecond and the isVerified check. Under 18 is the pre-guide and guide flow, which ends in the guide_step assertion. Under 19 is EditCardActivity with its field rows and the loveCard relationType. Under 20 are the picture viewer tests. The numbers probably tracked some work split outside the code and carry no meaning here.

I will replace each number with a short feature description and keep the dashed divider style, so only the label changes. I could drop the dividers entirely, but they do help group a long test class, so renaming is better. The same cleanup belongs in the other test files. PushAndDbTest gets push receiver and local audit database labels, and the CardDetailTest class doc loses its "Jobs 2-5" prefix. It is also worth searching the remaining tests for any leftover job references. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass as it does now.